Every web-view screen that answers the JS bridge "getcookie" call has its own inline host comparison. Each copy handles a null or empty URL slightly differently. The screens should share one consistent rule: hand back the stored cookies only when the page's current host matches the host the screen was opened with, and return "[]" otherwise.

In this activity, the "getcookie" handler reads the cookies from PersistentCookieStore. It parses webView.url's host only when the URL is non-null, and compares it with Uri.parse(url).host. The same check is pasted into many other activities, and the copies have drifted. Some guard against a null url with `?: ""` and some do not, and JsBridgeWebActivity parses an empty string instead of skipping a null page URL. I want one helper, StringUtils.isSameHost(pageUrl, expectedUrl), and every handler should call it. The handler then shrinks to a single conditional that returns Gson().toJson(cookies) or "[]". The CCLog lines around it stay as they are.

The helper has to treat these as "not same": a null or empty page URL, a null expected URL, and a URL with no parseable host. Two null hosts must not count as equal.

Each caller needs the StringUtils import. Files that no longer use Uri can drop that import. Tests should cover matching hosts, differing hosts, null inputs, and host-less strings.